The mail panels and related UI classes still cast values returned from typed JavaFX selection models and collections, or use raw listener and iterator types. This adds noise and can produce compiler warnings. Selection handling should use the generic types directly, with behaviour unchanged.

In SentPanel, the list `il` already has a selection listener typed as `ChangeListener<mail>`, so its selection model probably returns `mail` already. Even so, the listener body and the delete handler both cast `getSelectedItem()` to `(mail)`. The same pattern shows up in IncomingPanel, DiscussingPanel and DiscussingFrame. mainFrameFX has raw `ChangeListener` and `Iterator` uses, parses the index with `Integer.parseInt(newVal.toString())`, and casts to `Tab`. These casts do nothing at runtime and only hide the real types.

I'm dropping the casts here rather than adding `instanceof` checks, because the types are already fixed by the generic declarations. Where a raw type is the cause, as in mainFrameFX and DiscussingFrame, I'll parameterize it so no cast is needed. The null checks, and the `getSelectedIndex() != -1` guard in the delete handler, stay as they are. Nothing should behave differently, so the checks are that the project compiles cleanly and that selecting, deleting and replying still work on the sent list.